The tests that check each account screen shows its data leave out the password-recovery screens and the phone-binding screen. Nothing confirms that the verify-identity screen for a forgotten password, the reset-password screen or the bind-phone screen shows the right title in its top bar, visibly. Nothing confirms that the bind-phone screen keeps its email-binding button and its input clear icon hidden when it first opens. These screens are easy to break through a layout or string change. Coverage is wanted that fails if a title goes wrong or goes off screen, or if a stray control appears.

The test class already renders several screens under Robolectric and checks what the user sees. It uses onScreen from the Waits host to assert that a view really lies inside the window, and it compares on-screen positions. None of these tests touches ResetPwdVerifyIdentityActivity, ResetPasswordActivity or BindingPhoneNumberActivity. Each of those has a top bar, identified as verifyIdentityTopBar, resetPwdTopBar and bindingTopBar, and each bar holds a tv_title text view.

The three screens share one shape: a top bar with a title. So I'll write a small private helper that takes the activity, the bar's id and the title's string resource. It finds tv_title inside that bar, compares its text with getString of the resource, and asserts onScreen. I search under the bar rather than the whole activity because tv_title is probably a shared id inside an included layout. A global findViewById could land on the wrong copy. I use string resources rather than literal text so the test follows the real translations. The helper needs Activity imported, and onScreen throws InterruptedException, so it declares that.

ResetPasswordActivity probably expects the verified token and mobile from the previous step, so I'll start it with an Intent carrying "token" and "mobile" extras. Otherwise it might finish or fail in onCreate. The other two start without extras.

On the bind-phone screen I also want to catch stray controls. binding_email_btn and the ic_clear icon should not be visible on a fresh open with an empty field. isShown checks the whole ancestor chain, not only the view's own visibility flag, so assertFalse on it is the more lenient check. A hidden parent counts as hidden too, which is what a user perceives. All three screens go into one test, since they are one recovery and binding flow, and the test name states both expectations.